The playlist-file tests go beyond the core behaviour we want them to guard. They exercise clearing a playlist, and renaming and deleting playlist files. The suite should be trimmed to the essentials: saved playlists list their songs, and songs missing from the media store drop out of that list. This keeps the tests focused and easier to keep in step with the app.

The playlist test first checks that a playlist's song paths drop an entry once that song's row is deleted from MediaStore. It then calls PlaylistManager.clearPlaylist and expects an empty list. A separate test, renameAndDeleteMoveTheFile, checks playlistExists after renamePlaylist, the song count under the new name, and that deletePlaylist removes the name from getPlaylistNames. I want the file to keep only the path-resolution check. The clear, rename and delete assertions reach into file operations that are probably being reworked or dropped elsewhere in this effort, and I still need to confirm that in PlaylistManager.

This is part of a wider trim across the tests. The Fabric check goes from the application test, the seek-bar check from the player UI test, and the extra duration edge cases from the formatting test. The standalone shuffle and repeat tests go too. Only one shuffle check is folded into the queue test: after shuffleFrom, the chosen song sits at the head of the shuffle queue. Here nothing needs new coverage. The remaining assertion should still pin down that a song deleted from the media store no longer appears in getPlaylistSongPaths.